In the Retrofit API interface, the endpoints at the end of the file each carry a marker comment of the form "added for SomeActivity". That wording reads like a change-history note about when and why each method appeared, which does not belong in the source. It also suggests the method exists only for that screen. The comments should instead plainly state which screens or fragments call each endpoint, so a reader can trace usage. The request paths, parameters and return types must stay exactly as they are.

The interface declares Retrofit calls such as getHomeData, getMessageData, postReadMessage, getCourseDetail, postPayOrder, postVideoWatch, bindCooperateAccount and getWxAccessToken. Each of the later ones has a one-line comment naming the caller: "added for NewHostFragment", "added for MessageActivity / OrderMessageActivity", "added for DoExerciseFragment (hosted by QuestionBankSActivity)", "added for VideoDetailActivity and VideoFullActivity (through PolyvPlayerControl)", and so on. Several also have a Javadoc line describing the endpoint's behaviour. The Javadoc is useful and accurate. The trouble is only the verb in the marker comments.

"Added for" describes the moment a method was introduced. That kind of information belongs in version control, not in the file, and it goes stale. Once a second caller appears, the phrase is misleading, and it also makes these endpoints look provisional next to the older declarations above, such as getSelectionGrade. What a maintainer actually wants from these notes is the current call sites, so I'll reword each one as "used by …". I'll keep the named classes and the parenthetical context, like the hosting activity or PolyvPlayerControl, because that part is what helps someone find the caller.

I considered deleting the marker comments entirely and relying on the IDE's find-usages. But several of these comments carry context a usage search would not show directly, such as DoExerciseFragment being hosted by QuestionBankSActivity, or the watch reporting going through PolyvPlayerControl. Another option was folding the caller names into the Javadoc, but that mixes behaviour documentation with call-site notes and makes for a larger edit. A word-for-word swap keeps the change trivial to review and leaves every Javadoc untouched.

I'll apply the swap uniformly, from getHomeData down through getWxAccessToken, including the multi-caller entries joined with "/" or "and". I won't touch any annotation, path string, @Field or @Query name, parameter type or generic return type. The @FormUrlEncoded markers stay where they are, so request encoding cannot change. Since these are plain line comments, the compiled interface is identical and nothing needs to change in other files. Still, while I'm in here, I should spot-check that the named classes really do call the methods listed, such as ConfirmOrderActivity for getOrderInfo and postPayOrder, and WXEntryActivity for bindCooperateAccount. Saying "used by" asserts something about the present that "added for" did not.

There are no real edge cases beyond consistency. Every such comment in this block gets the same phrasing, so none is left behind with the old wording. Comments above line 469 that are not in this form I'll leave alone. I won't try to document callers for older endpoints that never had a marker, since that would widen the scope.

Testing is mostly a matter of building. The interface should compile unchanged, and the existing calls through the Retrofit proxy should behave exactly as before. A quick search afterwards for the phrase "added for" should return nothing in this file. If the project has a test that builds the service and checks request paths, it should pass untouched, which confirms that only comments moved.